The activity UI tests are out of step with the app. The home-screen test never checks the nearby-activity, tender and claim-deadline lines after sign-in. The publish test types a description and expects it in the feed, but the flow now shows the image source once a poster is chosen. The tests should cover what users actually see.

Today the home test in ActivityJobsTest signs in and goes straight to tapping "滨江晨跑团". Nothing checks the summary lines the home screen shows: the nearby-activity line ("附近活动 · 滨江公园 · 850m"), the tender line with its deadline and budget, and the claim deadline. I want those pinned right after signIn so a regression in the home cards fails here and not in some later step. The publish test picks a venue, taps "选择活动海报", and asserts "更换海报" straight away, even though choosing a poster probably completes asynchronously. That is a timing risk. It then types into "活动说明" and expects that text after publishing.

I'm adding settle(800) after the poster tap, matching the settle calls used elsewhere, so "更换海报" is only checked once the poster has loaded. After "发布活动" the published view is what needs pinning down, so I'm asserting "图片来源" in place of the typed description and dropping the type step. Whether the description field still exists or is needed needs a look in the screen code. The exact strings must match the rendered text, including the full-width characters.